On the map tab, two things go wrong. The map is set up too late, so a location delivered when the fragment resumes can arrive before the map exists and is lost. Also, the station callout lives over every tab and stays open after the user switches away. The map should be ready when the location arrives, and leaving the tab should close the callout.

Today MapFragment defers initMap through ThreadPoolUtil.executeUI. That posts the work to the UI thread, so it runs only after the current message. The comment claims this keeps mMapView ready for getMap(). But the view is already bound by this point, and this code already runs on the UI thread. Meanwhile onResume delivers the sticky location, probably before the posted initMap has run. I will call initMap() directly after the listeners are attached. That way the map exists before onResume. The ThreadPoolUtil import then goes unused, so I drop it. The existing try/catch still wraps the call.

The callout is attached to the activity's root, not the fragment's view. Hiding the tab therefore leaves it visible over the other tabs. I will override onHide and call updateStationData(null). Whether onHide is a BaseFragment hook that fires on tab switches, and whether updateStationData(null) clears the callout without errors, both still need a look. A test should pin down two things: a location arriving at resume is drawn on the map, and switching tabs removes the callout.